The audio list's multi-select controls read as something else. Entering select mode calls a "scanning" method, "select all" calls "load audio", and tapping a row in select mode calls "remove audio", even though it only toggles that row in the queue. These names mislead anyone reading or changing the selection flow. Selection calls should say what they do, with behaviour unchanged.

In MediaListFragment, the select button calls manager.startScanning(). The select-all button calls manager.loadAudio(). The refresh path decides which buttons to show from manager.isScanning(). onItemClick calls manager.removeAudio(position) while that flag is set. In AudioListManager, `scanning` is only a select-mode flag, and clearQueue() resets it. loadAudio just enqueues the whole audio list. removeAudio just calls togglePlayQueue, so a second tap deselects. The names probably suggest media scanning, which `scanDone` tracks separately, and deletion. That is the confusion. I'm renaming rather than adding wrappers so there is one vocabulary: isSelectMode, startSelectMode, selectAllAudio, toggleSelection. The video counterparts become selectAllVideo and toggleVideoSelection.

Every caller has to move together. That means this fragment, MyAudioAdapter's bind-time check that restyles the counter, and MyAudioCheckClickListener. Other callers of the video methods still need a look. No logic changes, so the existing manager test only swaps names. It should still check that toggling 0, 1, 0 leaves item 0 unqueued and item 1 at index 0. It should also check that select-all appends the rest in order and that clearQueue exits select mode.